The house button item in the list UI sets its layout and label options with bare integers. Content alignment is 2 and 17, and stretch modes are 2 and 4. A reader cannot tell what the button should look like without looking the numbers up, and a wrong digit is easy to miss. The same cleanup is going on across other UI classes, such as the home button, the tutorial step and the restaurant details. This item should state its intent with readable named values and keep its current appearance.

Right now HouseButtonItem builds a VerticalLayout and calls setContentAlignment(2) on it. It gives the icon setStretchHorizontalMode(2). It gives the text label setStretchMode(4, 2) and setContentAlignment(17). These numbers only make sense if you already know the evradex constants. The way HomeButton is being converted maps 4 to FILL, 2 to WRAP, and 17 to CENTER_HORIZONTAL combined with TOP. By that mapping, 2 as a content alignment should be CENTER_VERTICAL. That is an inference I want to confirm against the Alignment values, because 2 is ambiguous between the two constant families.

I'll import com.evradex.ui.Alignment and com.evradex.ui.StretchMode and refer to the constants through their qualified names. HomeButton implements both interfaces to inherit the constants, but I won't copy that here. This class extends Item and already implements TouchListener and ClickListener. Adding interfaces only to reach constants muddies the type, and qualified names read more clearly. I'll write 17 as the OR of CENTER_HORIZONTAL and TOP, since that is how the flags combine. A single made-up constant would hide that.

setImageScaleType(2) stays a raw number. No named type for it turns up in the other converted classes either, so I leave it alone rather than guess a name.

The behaviour must not change. Every named expression has to evaluate to exactly the old integer: 2, 2, 4 and 2, and 17. A quick check would compare the resulting alignment and stretch values on the label and layout before and after, or do the same on a rendered screenshot of the button.